When a page of items finishes loading in the common UX list view model, the cursor update runs on a background thread. The page-info update and anything it triggers should run on the view model's default main-thread context, so state changes stay consistent with UI-bound observers.

Right now onItemsLoaded in CommonUxListViewModel launches a coroutine in viewModelScope with Dispatchers.IO, and the only work inside is updatePageInfoInput(after = pageInfo.endCursor), which changes just the cursor and keeps every other field at its current value. That work is not blocking I/O, so switching to IO buys nothing. It also means the page-info state, and whatever collects it, probably through the StateFlow and SharedFlow this class imports, gets mutated off the main thread. This invites ordering races with other updates that run on viewModelScope's default main dispatcher.

The simplest fix is to drop the dispatcher argument and let viewModelScope's default apply. Then the Dispatchers import is no longer used and goes away. Before that, I still need to check that nothing downstream of updatePageInfoInput does heavy or blocking work that relied on IO. A test should pin down that after onItemsLoaded the page info's after-cursor equals pageInfo.endCursor while the other fields stay unchanged, using a main test dispatcher.